In UrlParamCodec.decode, the parameter is called `str` and the split result is called `localArr`. Neither name says what the value holds, so the method is hard to read. Give them names that describe their role, and keep the method's behavior exactly the same. This is part of a wider tidy-up of vague local names.

Right now decode takes a string, returns an empty LinkedHashMap if it is empty, and then checks whether it contains a particular decoded marker. If so, it splits the string into at most two parts using another decoded separator and keeps the second part as the query string. The input is really a URL that may carry a query, so I'll rename `str` to `url`. `localArr` holds the pieces of that split, so I'll call it `parts`. I'll leave the encoded separator lookups alone, since I don't need to know what they say. The `parts != null` check is redundant but harmless, so it stays as it is.

This is only a rename. The parameter name doesn't affect callers in Java, so no other code has to change. The same kind of renaming is going on in the other classes. A test should confirm that the same inputs still give the same maps: empty input, input without the marker, and input with a query.